BookFragment is hard to read because several fields, locals and a parameter have names that say nothing about their purpose. The per-side block count is called `num`. The layout params for the page, each cell and each row are `lp1`, `lp2` and `lp3`. The lock-bypass flag on `nextWDJ` is a capitalised `Check`. Anyone working on the hot-zone grid or the recording-lock logic has to trace each one back to learn what it holds. Please give them descriptive names, keep the Javadoc in line with them, and leave behaviour exactly as it is.

BookFragment keeps a private int `num`, set to 10 at start. Its comment says it is the block count per side and that it gets replaced by the page's separate number after each image load. That replacement happens in a delayed Runnable posted on `bgImg`, which reads `getSeparateNum()` from `dataList.get(currentItem)` and passes the same value as both arguments to `resetBlock`. A bare name like `num` shadows easily and tells a reader nothing, so I will call it `blockNum`. That matches both the comment and its role as the grid dimension.

Inside the grid-building method there are three layout params. The first, `lp1`, is sized to `bgImg`'s width and height, centered in the parent, and set on both `verLayout` and `hotImgageLayout`. The second, `lp2`, is one cell: the page width divided by `hroNum` by the page height divided by `verNum`. The third, `lp3`, is a row that matches the parent's width at cell height. The names `pageParams`, `cellParams` and `rowParams` say exactly which is which. The early return when `hroNum` or `verNum` is not positive stays where it is. The view ids computed as `verIndex * hroNum + hroIndex` are matched against BookContentSeparate.getArr(), so they must not change. I will not touch `hroNum`/`verNum` or the `hotImgageLayout` spelling. They are probably referenced elsewhere in the file, and renaming them widens the change for little gain.

The `nextWDJ(boolean isResetAuto, boolean Check)` method uses `Check` to skip the lock. When it is false and `wdjImg`'s tag is a true Boolean, the method asks BookActivity for the recording time and calls `WDJNextPage` only if that time is greater than 2. The name `Check` suggests the opposite of what it does: true means skip the check. `skipLock` reads correctly at the condition `!skipLock && ...`, and I will reword the Javadoc to match. Java parameter names are not part of the call signature, so callers passing positional booleans need no change.

The alternative I am turning down is inverting the flag into something like `enforceLock`. That would make the condition read more positively. It would also flip the meaning of every call site's literal, and that is exactly the kind of behavioural risk a rename-only change should avoid. I am also not moving `blockNum` into a local. It is a field on purpose, probably so other code can read the last grid size, and that still needs a look before narrowing its scope.

There is nothing new to test, since the logic is unchanged. The existing behaviour is what should be checked. After an image loads, the grid has separateNum × separateNum cells with ids from 0 upward. When the grid count is zero, no cells are created. `nextWDJ` with the second argument false and a locked tag still defers to the recording-time check. Compiling the project confirms that no other reference to `num` or `Check` was missed.